Cart row clicks (increment, decrement, delete, wishlist, hazard info, opening the product) carry a row model type that the cart row holder does not bind. Regular and tyre rows should share one article-row type that the holder binds and that every click action carries. Either kind of row should then reach the presenter unchanged, with no casts or duplicated handling.

Today the nested ProductAction classes HazardInfoClicked, IncrementClick, DecrementClick, ProductHolderClick, WishlistControlClick and DeleteClick each wrap a CartItemUiModel. CartItemHolder, however, casts its ListItem to CartItemUI and binds that. Tyre rows use CartTyreItemUI, and CartItemUIModel implements ViewDataBindingBase. How these types relate is unclear, so what a row hands to the action is not tied to what the action expects. I want one interface that describes an article row: id, image, title, prices, counts, edit and wishlist state, hazards and EDD. It should also offer changeWishlistState, changeEditModeState and changeQtyAndPrices, each returning a copy and leaving the receiver as it is. I call it CartHolderUiModel. CartTyreItemUI extends it with the EU label values.

I could add separate action classes for tyre rows, but the presenter handles both kinds the same way, so that would only duplicate branches. With the shared interface, CartItemUIModel implements CartHolderUiModel, the holder casts to it, and the action payloads use it. The presenter still needs a look wherever it matches on the old type or relies on data-class equality of the payload. Tests should cover three things. A tyre row's clicks arrive at the presenter carrying the tyre model. Each change function returns a modified copy and leaves the original untouched. Binding any ListItem that is not an article row still throws ClassCastException, as the holder documents.